When the QR code view draws its center logo, it overwrites the stored logo with a rounded-corner, scaled-down copy. Every later redraw shrinks and rounds that copy again, so the logo degrades each time. The original logo should stay unchanged and be reused on every draw.

Right now the drawing code reassigns the field centerLogo twice. First it becomes the result of BitmapUtils.toRoundedCorners, and then the result of BitmapUtils.scaleBitmap at radiusPercent of the QR code's width and height. After that it is passed to qrCodeHandler.sendLogo. Because the field itself is replaced, the next call reads width and height from the already-processed bitmap. So the corner radius and the scaling are applied to an image that is already rounded and resized, and quality drops each pass.

The fix is to keep the processed bitmap in a local variable, logo, and send that to the handler. centerLogo then keeps holding what the caller supplied. I prefer this to copying the bitmap into a new field because the derived image is only needed for this draw. The radius still comes from centerLogo's dimensions as before. A test should draw twice and check that centerLogo keeps its size and that the logo sent to the handler is the same size both times.